When the lock page showing the shared-password dialog is recreated, for example on rotation, the dialog that comes back does not show the password it was opened with. The user who tapped the shared-key entry should see the same password after the page is turned, so they can still read or copy it. A test should cover this.

LinSecretKeyDialog takes the activity, secret key and key count through its constructor and keeps them only in fields. When LockMainNActivity is recreated, the fragment manager rebuilds the dialog on its own. That path does not go through this constructor, and the key and count are probably lost, so tvSecretKey comes back empty or wrong. The fix is to also put the key and count into the fragment arguments in the constructor, read them back in onCreate, and add a public no-argument constructor so the framework can instantiate the dialog. I keep the existing constructor, and the activity field, rather than moving to a factory method, so showDialog's callers and its use of the fragment manager stay as they are. Whether the activity field or copyListener are still usable after recreation needs a separate look.

The test drives the real flow. It opens the lock page from MainActivity, waits for bleLockOpenView to become enabled, and touches it. It waits until bleLockShareKeyNumTv reads "5/5", then clicks bleLockShareKeyLayout. It records the text of tvSecretKey in the dialog found by the LockMainNActivity class-name tag. After controller.recreate(), it finds the dialog under the same tag and asserts the password text matches.